WeChat Pay results are often never delivered to the SDK caller. The receiver compares the intent action by reference, so the action check usually fails. Result codes other than the handled ones also produce no usable status. Every WeChat payment should end with a definite result callback, so apps never hang waiting for one.

In `onReceive`, the WeChat receiver checks `ConstantBase.Action_WechatPayResp == intent.getAction()`. That is a reference comparison. The action string that comes back through a broadcast is normally a different object from the constant, so the branch is probably skipped and the callback never fires. I'll use `equals`, called on the constant so a null action is harmless.

The switch over `payResp_Result_Code` handles a few codes, including 0 for success. Any other value, including the -99 default when the extra is missing, currently leaves the status unset. I'm adding a `default` that sets `PayRespCode.PayAbnormal`, so the caller always gets a definite status.

Around this, the OpenSdk and MPaySdk entry points now register the receiver as not exported on Android 13 and up, since the payment result broadcast comes from inside the app. Registration failures also report `PayAbnormal` instead of being swallowed. Tests should check two things. A fresh action String equal to the constant must reach the callback. An unknown code must map to `PayAbnormal`.